Callers that open MainActivity on a particular tab pass bare integers such as 0 and 1. Readers cannot tell which tab is meant, and if the tab order ever changes these calls would quietly land on the wrong screen. Each call should say which tab it means by name.

In UserPrivilegeDialog, the btn_play click calls MainActivity.startWithIndex(context, 1) and then dismisses. The comment above it only says "with 1", so the intent is unclear. Other callers have the same habit. ProductCreateSuccessFragment passes 0 to startWithIndex after pop(). MainRecycleFragment and LivePlayActivity pass 0 to MainActivity.launch when a message with what == 6 arrives. Tab positions are owned by MainFragment, so named tab constants on MainFragment make the most sense. I would rather not put them on MainActivity, because the tabs are not its concept. Here the value 1 becomes MainFragment.TAB_CLASSIFY, and the comment changes to say "classify tab".

Each call site needs the MainFragment import. The constants must keep the current values: TAB_HOME must equal 0 and TAB_CLASSIFY must equal 1, so nothing changes at runtime. Any further startWithIndex or launch callers still need a look. A test should pin TAB_CLASSIFY to the tab that btn_play opens today.